The test-question presenter no longer lines up with the FM API interface and the shared error-observer base class, which are being renamed across the FM module. The other FM presenters are being moved to the new names. This one has to follow so the module builds. Loading a test question and submitting an answer should behave exactly as before: same parameters, same signs, same view callbacks.

Right now `loadTestQuestion` calls `api.getTestQuestion` and `submitTestAnswer` calls `api.submitAnswer`. Each subscribes an `ErrorObserver` whose `onSuccess` override passes the result to the view. The FM API methods now have different names, and the observer's result callback is now `onNext`. The sibling presenters already show this: `getChildComments` becomes `getChildPostList` and `getColumns` becomes `getProgramList`. Those presenters also switch from `createApi()` to `getApi()`. I still need to check how this presenter gets its `api` field, since it probably needs the same accessor change.

I'm renaming the calls and the override in place rather than keeping alias methods on `FmApi`. Aliases would leave two names for every endpoint. The other presenters are also being moved directly.

The parts that must not drift are the signs. The question request signs only `editionId` as a decimal string. The submit request signs only `answerId`; the answer text is sent but not signed. I'm keeping the `showQuestion` and `showToast` handling unchanged, and submit failures still go to `showLoadError`.

I also need to confirm that `ErrorObserver` no longer declares an abstract `onSuccess`. Otherwise the anonymous observer would not compile without an `onSuccess` override.

A test should pin down three things. The question call signs exactly the string form of `editionId`. A successful response reaches `showQuestion`. A submit success reaches `showToast` with the server string.